The binding classes key their view-id tables on raw numeric literals such as 2131362463. These break silently whenever resource ids are renumbered. A reader also cannot tell which view each slot means. The tables should refer to the layout's symbolic view ids, so the slot mapping stays correct and readable.

WebViewBinding3 fills sViewsWithIds with two hard-coded integers, mapping one to slot 1 and the other to slot 2. The class comment says slot 1 is the navigation bar and slot 2 is the web view. Nothing in the code ties those numbers to a resource. If the R class is regenerated with different values, mapBindings would look up the wrong views or none at all. The same id, 2131362463, appears at slot 1 in many sibling bindings, and that id is the nav bar. I replace the literals with R.id.nav_bar and R.id.web_view and add the import of com.velviza.shangnaxue.R. The slot indices do not change.

The other option is to keep the literals and add comments, but that still drifts when the ids change. The same replacement has to be made across the sibling binding classes. A test should inflate the layout and check that slot 1 resolves to the AppNavigationBar and slot 2 to the BaseWebView. It should also check that both ids exist in R.